The HTTP service class is hard to read and maintain. Its requests are built through single-letter calls whose meaning is unclear: one starts a GET, another a POST, another makes the request body, and another turns the params into JSON. Nothing at the call site says which is which, so anyone changing these requests has to work out the intent from casts and context. The same calls appear in other screens and helpers too. The request builders should use plain, descriptive names. Every request must behave exactly as it does now.

Right now every request in this service starts from `MyXHttp.h(url)` or `MyXHttp.D(...)`. The only hint about what they return is the cast that follows. `asyncGet`, `asyncGetCpt` and the cached `asyncGet` overload cast to `MyGetRequest`. `uploadFile` and `uploadFileEnterInfo` assign to `MyPostRequest`. The JSON post goes further. It builds its body with `RequestBody.Companion.d(this.mediaType, JsonUtil.b(params))` and then calls `upJson(JsonUtil.b(params))`. To know that `b` serialises to JSON and `d` creates a body, you have to read the surrounding calls. None of that is wrong at run time. The problem is that the names carry no meaning, and the comments in this class end up explaining what the code is doing instead of why.

The fix is to call the descriptive entry points. That means `MyXHttp.get` for GET, `MyXHttp.post` for POST, `RequestBody.create` for the body and `JsonUtil.toJson` for serialisation. I'm keeping this a pure call-site rename. I could wrap the cryptic calls in private helpers inside this class, or add a comment beside each one. Either would leave the same opaque names in `ApiSite`, `TeacherDetailFragmentPage` and the other callers, and would add another layer on top. Calling the real names directly keeps every request chain the same shape as before.

Because behaviour has to stay identical, I'll leave each chain's other parts alone. That covers the `params`, the `headers("X-QQE-TOKEN", JwtUtils.getToken())` in `asyncGetCpt`, and the `Authorization` header built as type, a space, then token. It also covers the `_type=message` form field that `isToken` adds in `uploadFile` and the `modifyUrl` wrapping on uploads. The cache fallbacks stay as they are: an empty key, `CacheMode.NO_CACHE` and 0. The `as MyGetRequest` / `as MyPostRequest` casts and the `keepJson(true)` calls stay in the same order, since the fluent setters probably return a base type.

I need to check a few things. `RequestBody.create` has to take the media type first and the string second, as the current companion call does, or the post body will silently be wrong. It also has to resolve from Kotlin without the explicit `Companion`. `JsonUtil.toJson` has to produce the same output as the current serialiser, because its result is used both for the body and for `upJson`. `MyXHttp.get` and `MyXHttp.post` must return the same request types as `h` and `D`, or the casts will fail.

The same names are used elsewhere, so those callers have to move in the same pass. `ApiSite` builds GET requests with `MyXHttp.h`. `TeacherDetailFragmentPage` does the same when it loads teacher tags. The `addRequest` call in `ApiSite` is a case to watch: its readable form takes the key first and the disposable second, which reverses the current `b(disposable, key)` order. That swap has to be exact. Adapter helpers, `ImageLoader`, `Broccoli` and `DensityUtils` calls in the fragments probably need the same treatment. I'll search the project for leftover single-letter calls on these classes.

Tests should pin down behaviour, not names. `asyncGet` should produce a GET carrying the given params with JSON kept. `asyncGetCpt` should send the token under `X-QQE-TOKEN` and not as `Authorization`. The JSON post should send a body equal to the serialised params with the configured media type. When cache options are null, the post should fall back to an empty key, NO_CACHE and 0. `uploadFile` should route its URL through `modifyUrl`. `uploadFileEnterInfo` should send the Authorization value as type, one space, then token. Each of these should pass unchanged before and after the rename.